CompaniesFragment no longer compiles after the shared presenter renamed the field that holds the companies view. The fragment must register itself under the new name. Its adapter also needs a way for row helpers outside the fragment to reach it. Without both, the companies list cannot be built or wired to its rows.

In onViewCreated, CompaniesFragment shows the loading overlay and then registers itself on the presenter through mPresenter.companiesView. After that it copies mPresenter.activity into mActivity. The presenter's field is being renamed, and other screens are renaming their presenter fields in the same pass. So the assignment has to target companiesFragment. The mPresenter.activity read stays as it is. I will not add a setter, because the surrounding code assigns presenter fields directly, as IndustriesAreaActivity does with getView. A setter here would be out of step with that.

CompaniesAdapter is an inner class. Helpers in separate classes, such as listeners that get handed the adapter, cannot write CompaniesFragment.this. To match how ContactsItemClickListener reaches holder.fragment, I give the adapter a public fragment field that points at the enclosing instance. Any listener classes that should use that field still need a check. A test should confirm that the presenter holds this fragment after onViewCreated, and that adapter.fragment is that same instance.